The code that fetches a single gallery item by its remote id is hard to read. The request template and the parsed response are held in variables with unclear, non-descriptive names, so it is not obvious at a glance that one is a format string waiting for a uuid and the other is the decoded control message. The same unclear naming appears in the slide-page fragment's item task. I want the names to say what the values are, so the code is easier to maintain, while requests, logging and parsing behave exactly as they do now.

In the saved-library fragment's task, the string named prueba is a JSON template for an EOP_GET_BY_REMOTE_ID request with a single %s in remote_ids. It is logged, then passed to String.format with the uuid and posted to the gallery endpoint through http.postAsJSON. The response is wrapped in an EARestControlMessage held in a local called temp. A chain of null checks guards the read of the first result's metadata. The comments already explain what these values do, but the names do not, and that is the whole problem. I'll rename the template to requestFormat and the parsed object to message. Both names say what each value is, while a name like query or request would blur the line between the template and the formatted body.

The logging calls prueba.toString(), and the other fragment's GetItemTask wraps it as new String(prueba.toString()). Calling toString on a String gives back the same text, so I can pass requestFormat straight in and the log output stays the same. GetItemTask has its own copy of the template field under the same unclear name, and its comment refers to it by name, so I'll rename the field, its uses and that comment together. In the same class, the AsyncHttpTask constructor parameter is called json even though it is stored in jsonObj. I'm renaming it to url. I should check what callers actually pass before I trust that name.

Nothing should change in behaviour. A test should pin down that the posted body for a given uuid is the same string as before, and that metadata is still taken from the first result of a well-formed response and left null for an empty JSON object.